The vehicle details screen (NRL 13) has nothing to render it today. From the checkout it should show the user's vehicles with two actions: go back, and hand the chosen vehicle back to the checkout. Without this, the checkout has no working way to pick a vehicle.

StoreScreens is a table of static entry points, one per screen. Each entry point forwards its navigation callbacks to the Kotlin route function that draws the screen; the OTP verification entry point, for example, calls OtpVerificationRoute in app.auth5. No entry point yet covers vehicle_details_screen. The new VehicleDetailsRoute in app.checkout.ui takes navigateUp and an onVehicleSelected callback typed on VehicleItemModel, so I need an entry point that passes both through.

I'll add StoreTwoActionScreen with that signature: a Function0 for back and a Function1 over account.vehicle.VehicleItemModel for the selection, plus the Composer. It calls VehicleDetailsRouteKt.VehicleDetailsRoute and passes 0 as the changed mask, not forwarding the caller's mask. This is the lower-risk choice, because the route's parameter bits may not match what the caller expects. The navigation wiring that calls this for NRL 13 (the kind 21 back-with-result action) probably still needs a check. A test should confirm that tapping a vehicle in the CHECKOUT flow calls onVehicleSelected exactly once with that vehicle, and that back calls only navigateUp.